ClassificationPresenter still uses unreadable calls, `s()`, `b(...)` and `i()`, for its fragment transaction. It also calls the Java-style `setStatus` on the status indicator. This makes the code hard to read, and it falls out of step with the rest of the UI code, which is moving to standard FragmentManager names and Kotlin property access. The presenter should read and behave the same way as its siblings.

When the presenter shows a status message, it builds a message fragment with a "title" argument. It then runs `parentFragmentManager.s().b(R.id.customLayoutIncluder, messageFragment).i()` and makes `customLayout` visible. Going by how the sibling fragments use the same chain, this is begin a transaction, add, and commit. I'll spell those out as `beginTransaction()`, `add(...)` and `commit()`. I'll keep the same container ID and the same add semantics, not replace, so behaviour doesn't change. In `classify`, the PENDING status is set through `setStatus`. StatusIndicatorView is now treated as exposing `status` as a Kotlin property, the way PFLPresenter uses it, so I'll assign it directly.

Other call sites across the module are changing in the same way, such as the CountryListFragment and ClassificationFragment transactions and the `ConfigManager.config` access. Any remaining `s()` or `setStatus` callers probably still need a look. A test should pin down two things. The message fragment should be added to `customLayoutIncluder` with its title argument. The indicator should be PENDING once `classify` starts.